The native-ad loaded callback here uses awkward code. It inflates `unified_native_yellow` with an explicit `null as ViewGroup?` cast and then copies the result into a second variable, `nativeAdView1`. The ad screens should be easy to read and look the same as each other, with no change in what users see.

At present the callback destroys any earlier `ctx.nativeAd` and stores the new one. It inflates `R.layout.unified_native_yellow` with a parent cast as `null as ViewGroup?`, keeps the result as a plain view, and then casts it into `nativeAdView1`. That view goes to `ctx.populateNativeAdExit`, `ctx.binding.flAdplaceholder` is cleared, and the view is added. The extra variable and the redundant parent cast add nothing. The other remote activities are being tidied into the same shape: one `val` inflated directly `as NativeAdView`, with a bare `null` parent.

I'll cast at the inflate call and use that one value for both populating and adding. The parent stays null, so layout params behave as before. I keep the removeAllViews-then-addView order so the shimmer is still replaced by a single child. Behaviour should be the same, so a check only needs to confirm that the placeholder holds exactly one populated NativeAdView after an ad loads.